PodcastLoader is hard to read. Its local variables and parameters have misleading or meaningless names: a misspelled "fileters" parameter, a connection called "e", a redirect target called "fIOEx", a DAO for episodes called "itemsDao", a feed URL called "iurl", and a regex built with a bare flag value of 32 that needs a comment to explain it. Anyone maintaining feed loading, redirect resolution or URL cleanup has to decode these first. The names should say what each thing is, and the regex flag should be self-explanatory. Behaviour must stay exactly the same.

This class loads podcast feeds. loadFeed takes a URL and a list of tag filters and assigns that list to loader.parser.filters when a parser exists. The redirect resolver opens a connection without a proxy, sets a 3000 ms connect timeout, disables automatic redirect following, and adopts the Location header if one comes back. The add path and the refresh path each turn the resolved string into a URL and call loadFeed with an RssTagFilter. The cleanup routine repeatedly unescapes HTML entities until a pass changes nothing, then URL-decodes the result. The logic works. What gets in the way is the naming.

Several names actively mislead. The HttpURLConnection is called "e", the letter the rest of the file uses for caught exceptions, and the header value is "fIOEx", which reads like a file IO exception. The episode DAO is "itemsDao" while its entity type is PodcastEpisode. The parameter "fileters" is a typo. "iurl" tells a reader nothing. The bare 32 in Pattern.compile is only understandable through the comment beside it, and in the cleanup routine the Pattern is again named "e".

The fix is to rename each local to what it holds: filters, connection, location, episodeDao, feedUrl, entityPattern and entityMatcher. I also want Pattern.DOTALL in place of the literal. DOTALL's value is 32, so the compiled pattern does not change, and the comment explaining 32 can go because the constant explains itself. I considered larger cleanups while I am here, such as pulling the duplicated feed-loading block in the add and refresh paths into a helper, or switching the redirect check to OkHttp, which is already used for the feed fetch. I am leaving both alone. Each would change structure or behaviour, for example timeouts and proxy handling, and that deserves its own review. This change should be renaming only.

Every name is local or a parameter, so no caller outside the class is affected. Renaming a private method's parameter changes nothing at the call sites, and loadFeed is private in any case. I have to rename every use within each scope: the insert loop must use episodeDao, and the loop in the cleanup routine must use entityMatcher both in its condition and where it reassigns the matcher. "feedUrl" appears in two separate try blocks, in the add path and the refresh path, so the two do not collide. I also need to check that no new name shadows a field or another local. "connection" and "location" are probably free, but I should confirm. In the add path, the catch clause's "e" sits in an inner try that closes before feedUrl is declared, so there is no clash there. Note that DOTALL has no real effect here anyway, because the character class [^;] already matches newlines, so nothing about the regex depends on the flag.

Edge cases stay exactly as they are. Cleanup still stops on input like "&b=2;", which matches the pattern but which unescaping leaves unchanged, because the before/url comparison is untouched. The redirect resolver still ignores an empty Location header.

No new test is strictly needed, but existing or quick tests should confirm no change. The cleanup routine should produce the same output for entity-laden URLs, nested escapes such as "&amp;amp;", and the non-entity case. The add and refresh paths should still apply RssTagFilter and insert the episodes with the right podcast id. A compile check catches any use I missed.